The test suite has copied the same reflection boilerplate into many places. That boilerplate looks up a declared field, makes it accessible, reads or writes it, and wraps any checked exception. SoundTest does this several times. It has its own getter and its own lock reader, and it also sets GameMode.durationMs, DataTable.ball and DataTable.lastBall inline with three lines each. Other tests repeat the same pattern. The goal is for SoundTest to read and write private statics in one line each through the shared harness, with no change to what the test checks. This would make the tests shorter and easier to maintain.

SoundTest currently handles reflection in several places. Its get(className, name) resolves the class through the test's own loader, reads a static field, and converts ReflectiveOperationException into IllegalStateException. A separate lock() method repeats that work to read the canvas's "lock" field. The test body also writes durationMs, ball and lastBall with repeated getDeclaredField, setAccessible and set calls. GameHarness is gaining a general field(type, owner, name) reader, and its own lock() will use it. MatchAssetsTest and MenuFlowTest are dropping their private copies, so SoundTest should use the same reader.

SoundTest loads classes through a ClassLoader field named loader, not by class literal. Because of that I can't pass GameMode.class directly. I'll pull out a small type(name) helper that calls Class.forName with that loader and wraps ClassNotFoundException. get then becomes a one-line call to GameHarness.field(type(className), null, name). I'll also add a set(className, name, value) for the static writes. It throws ReflectiveOperationException rather than wrapping it, which is fine because the test method it serves already declares checked exceptions. The harness has no writer yet, so set stays local.

I'll remove the local lock(). The synchronized block will read "lock" through GameHarness.field(canvas().getClass(), canvas(), ...). I'm deliberately not using GameHarness.lock(), because that reads from GameMode.class. GameMode.class may be a different class from the one this test's loader defines, and the canvas's runtime class is what matters. Setting ball to null has to work too; Field.set accepts a null value for a reference field, so that case is fine.

Nothing about the behaviour of the tests should change. The existing assertions are the check: vibrate toggling, the zero duration, and the ball state written while holding the lock should all still pass once the test reads and writes through the new helpers.